Toasts across the app are raised through two terse, unclear entry points on ToastUtils, `s` and `u`. Nothing in their names says how they differ or how long the toast stays up. In DeviceListViewModel every failure handler and the "add frequent contact/device" success message go through `s`. I want all toast calls in the project to use the single, clearly named short-toast call of the toast utility, so that readers know what each call does. The message shown must stay the same.

In DeviceListViewModel, four requests' error branches hide the loading indicator through navigator and then call ToastUtils.s with an empty string. The branch that inserts a TopContacts row through topContactsDao also calls ToastUtils.s. Its success message depends on whether user.type equals "", and its error branch calls ToastUtils.s with an empty string. Other screens and helpers use either `s` or `u` for the same purpose. Two cryptic names with no visible difference make it hard to tell whether any call site relies on a different duration or behaviour. They also probably tie us to helpers that the toast library does not need to keep. I am replacing both with ToastUtils.showShort instead of picking one of the short names, because `showShort` says what it does. I still need to look at how `s` and `u` are implemented, to be sure neither did anything beyond a short toast, such as a different duration or thread handling.

The arguments stay exactly as they are. That includes the empty strings and the escaped success texts chosen by the user.type check, and the order relative to hideLoading and the DAO insert is unchanged. One edge case matters. Callers such as XMsgCollectViewModel and MeetingViewModel pass a throwable's nullable message, so showShort must accept a nullable String or these calls will not compile. Every `s`/`u` call site in the project has to move over, including ones in files I have not opened yet. A test should confirm the build compiles and that each path still shows its same text as a short toast.